On a portrait screen the splash should show the upright version of its art. The title menu should still appear and render normally when the screen is exactly as wide as the title art, such as a 640dp-wide mdpi device. Today these cases are probably handled wrongly or are untested, so a boundary bug in picking art or laying out the menu could reach players unnoticed.

`DismissibleOverlay.setSplashBackground` takes the window's `Display` and chooses the splash drawable from it. I want a test that pins the choice. The title-menu test in `ScreensTest` already runs on the default upright screen, so I can build a fresh overlay from `game` and `game.handler` there and pass it `game.getWindowManager().getDefaultDisplay()`. Then I read back `getBackground()` and compare intrinsic height with intrinsic width. An upright screen must get art taller than it is wide. I still need to check how the display's size is read inside the method, so that the orientation test matches what actually happens on a device.

The second case is a screen whose width equals the art's width. That is where a strict comparison and an inclusive one give different results, so an off-by-one in scaling or layout would show up there first. I'll use Robolectric's `@Config` qualifiers `w640dp-h1066dp-mdpi` so the activity starts on that exact geometry. The test should assert that `game.titleMenu` is `View.VISIBLE` and then call `device.screen()` to exercise the render path. The fix in the main code still needs to handle this equal-width case without hiding the menu or failing. Other tests for the engine and push are changing at the same time, but they don't bear on this file.